The logic that makes one configuration row a copy of another's keys, parent keys and column values is duplicated as private static helpers in several classes, and so is the lookup of a related row by its configuration item key. The duplicated copies can drift apart. The copy and the lookup should each be defined once, on the model, and every place that needs them should share that one definition.

Today ConfigurationItemGroupExtended has a private static copy(from, to) that replaces the destination's keys, parent keys and properties with new LinkedHashMap copies of the source's. compare uses it twice: once for the group delta, taking the target group when present and otherwise the source, and once per related row, taking the target row when its key exists and otherwise the source row. ClassConfigurationModifyDeltaIntent has a generic copy of its own that does the same thing. I am moving this into ConfigurationItem as an instance method, copyValuesFrom, so each copy reads as an action on the row being filled in. Because ConfigurationItemGroupExtended and ConfigurationItemExtended both inherit it, the static helper here can go. The related-row lookups that are duplicated in the other classes become ConfigurationItemGroup.findRelated.

Behaviour has to stay exactly the same. The copies must still be shallow copies into fresh maps, so that changing the delta later does not touch the source or target rows, and the null fallback that picks target or source is unchanged. A test should compare a group that exists only on the source, one that exists only on the target, and one that exists on both. It should check that each delta's keys and properties equal those of the chosen side but are not the same map instances, and that a row's status is set before its values are copied.